The main MIDlet class in the Tetris game is hard to follow because many of its names say something other than what they do. The field that holds the name-entry canvas reads like a game loop. The field that holds the high-score canvas reads like a menu. A boolean that decides whether the level/mode picker leads to the high-score table is named as if it were a menu mode. Several parameters and methods have names that are meaningless or misleading. Every member should be named for what it holds or does, with no change in behaviour, so the class can be maintained safely.

The class keeps a `NameEntryCanvas` in a field called `gameLoop` and a `HighScoreCanvas` in `menuScreen`. Neither name fits its type. `ScoreEntry` sets `gameLoop` as the current display when a score qualifies, and `selectMode`'s predecessor `select1` shows `menuScreen` after loading a score table. The boolean `menuMode` is set to true when the user picks the high-scores entry in `select`, and it is cleared when they start a new game. `select1` then checks it first to decide between showing the high-score table and starting play. So it really means "the level screen was entered to show high scores", and that is what I want the name to say: `showHighScores`. The canvases become `nameEntryScreen` and `highScoreScreen`.

Smaller names have the same problem. `SoundManager` is a method, not a manager. It opens a resource and creates, realizes and stores either the menu or the in-game player depending on `type`, so `loadPlayer` describes it. The stream field `mmd` becomes `soundStream`. The second parameter of `select`, `animationVariable`, is what shifts the menu ids by one and makes id 0 resume play. It means the game is paused, so I call it `gamePaused` and reword the two comments that currently refer to "the second flag". `select1` handles the mode choice between tables 1 and 2, so `selectMode` is clearer. `destroyApp`'s parameter becomes `unconditional`, the usual name in the MIDlet lifecycle. Renaming a parameter doesn't affect the override.

I'm keeping this to renames rather than also restructuring `select`'s duplicated branches or adding explanatory comments next to the old names. Comments beside a misleading name don't help at the call sites in other classes, and a structural change would mix behaviour risk into what should be a mechanical edit. The `gameCanvas` field typed `ScoreEntry` is also oddly named, but it touches far more code, so I'm leaving it for now. The same goes for the existing "going to level" comments, which stay as they are. Field types, the order of operations and every branch condition stay exactly the same.

These fields and methods are public, so the rename ripples outward. `ScoreEntry` calls `midlet.gameLoop.begin`, sets `midlet.gameLoop` as the current display, and calls `midlet.select1`. All of those need updating. `GameTest` refers to `gameLoop` and `menuScreen` throughout, in `waitFor` conditions, `keyPressed` method references and the `highlight` assertion. `NameEntryCanvas` and `HighScoreCanvas` probably call back into the midlet too. They still need a look for any use of `menuMode`, `menuScreen`, `SoundManager` or `select1`. A compiler will catch every missed Java reference. The one thing it won't catch is a reflective lookup by string.

On that point, the test reads a private `names` field of the high-score canvas through reflection. That field's name isn't changing, only the midlet field the test passes in, so the reflection stays valid. I should still grep for any other string-based field access before relying on the compiler alone.

No new test is needed, because behaviour is unchanged. What matters is that the existing `GameTest` cases still pass once they use the new names. Together they pin down the behaviour: that a qualifying score switches the display to the name-entry screen with `currentScreen` set to "scorescreen", that submitting a name shows the high-score screen with highlighting on, and that choosing high scores from the menu loads table 1 or table 2 depending on the mode picked. That last case is the path governed by the renamed boolean, so it is the one most worth watching.